TextHindiActivity, like the other language and notice screens, still puts explicit casts on every findViewById result. With a modern compile SDK these casts are redundant: they add noise and raise lint warnings. The screen should look up its views without them and behave exactly as it does now.

In onCreate, TextHindiActivity looks up the english, marathi and hindi buttons and the wv_hindi WebView. Each result gets a (Button) or (WebView) cast. Since findViewById became generic, the target type comes from the field being assigned, so the casts do nothing except produce redundant-cast warnings. The plan is to drop them and assign the results directly. Nothing else changes: the JavaScript setting stays before loadUrl, and so does the comment that explains it. Behaviour is the same as before. If a layout id ever pointed to a view of the wrong type, the assignment would still fail at runtime, just without a visible cast on the line.

The same cleanup belongs in the sibling activities for text, video, notices and GR. Each of them has the same kind of redundant cast, and fixing them all keeps the project consistent. In GurukulActivity, the doc comment that says "casts" should now say "assignments". There is no new logic to test. A smoke launch of each screen, checking that its buttons and WebView still load, is enough.